Cat images that get a short three-digit hex tint such as "#f00" or "#abc" crash with IllegalArgumentException, because only "#fff" is handled specially. Every three-digit "#rgb" color should tint the image the same way as its six-digit equivalent.

In setBindCatImage, a null color clears the filter. Otherwise the color is passed to Color.parseColor and applied with PorterDuff.Mode.MULTIPLY. The one exception is the literal string "#fff", which is hard-coded to "#ffffff" because parseColor rejects the three-digit shorthand. Any other shorthand, like "#000" or "#f0a", goes straight to parseColor and throws. That special case treats a general format gap as if it were one value.

Adding more literal cases would only move the problem along. Instead I'll detect the shape of the string: a length of 4 that starts with "#". Then I'll expand each of the three digits by doubling it, so "#abc" becomes "#aabbcc", and pass that to parseColor. "#fff" still becomes "#ffffff", so white behaves as before. Uppercase input works, since parseColor accepts either case. A four-character string with non-hex characters still throws, as the comment says. The four-digit "#argb" shorthand isn't covered. A test should check that "#fff" and "#abc" give the same filter as their six-digit forms, and that six-digit input and null behave as before.